The welfare tab no longer matches the rest of the app's API layer. It still calls the exam-sites endpoint for its exam list. It reads `list`, `image` and `type` from responses, while sibling screens now use `packages`, `imageUrl` and `linkType`. It reports banner clicks through `hitAds`, where other screens use `hitAdsRecord`. Because of this the welfare screen drifts from the shared models and probably no longer builds against them. The exam list, free live list, banners and activity footers should load and render from the same fields and calls the other screens use. Banner taps should route and record the same way.

The welfare fragment builds its exam footer from `ApiClient.ExamApi.getExamSites(platform = "3")` and hides `ll_exam` when the result is empty. It fills the free live adapter from `getPackageList(...).list`. Banner taps go through `ApiClient.EventTracker.hitAds` with an empty lambda. `bannerToDetail` branches on `it.type == "1"`. All three image loaders (the package item, the footer item and the banner holder's `updateUI`) read `image`.

The rest of the codebase has moved to one naming scheme. RecommendFragment and CourseCenterFragment read `linkType`, `link`, `id` and `imageUrl` off `AdsActivityResponse` and record clicks with `hitAdsRecord`. FreeLiveActivity calls `ApiClient.AdsApi.getPackageList` directly and reads `packages`. This fragment is the odd one out, so the fix is to rename its field reads and API calls rather than add adapter shims. For the exam list I switch to `ExamApi.getExamList("1")`. I still need to confirm that its result exposes `size` and yields the same item type that the exam footer binding expects, because the empty check and the `ll_exam` visibility logic stay as they are.

For the click tracker, CourseCenterFragment passes a named callback object, `HitAdsRecordLambda`. I plan to pass an equivalent no-op, `HitAdsCallback`, instead of an inline lambda. That callback still needs a check that it exists and matches the `hitAdsRecord` signature. The click order stays the same: the click is recorded first, then the fragment navigates. The `link` switch inside `bannerToDetail` is already correct and needs only the `linkType` rename. Its "shsh" branch and the non-"1" web fallback keep behaving as before.

Edge cases are few. If `imageUrl` is null or empty, the loader should fall back to `welfare_activity_default`, as it did for `image`. An empty exam result must still hide the exam section. A test, or at least a manual pass, should check these things. The banner, the free live list and the footer each show images. Tapping a banner with `linkType` "1" and link "shsh" opens AllCourseActivity at index 2, and a tap also records a hit with the banner's `id`. An empty exam response collapses the exam footer.